The game screen sets up its floor and east/west wall planes with a bare number, 8449, for a texture setting. Nobody reading it can tell what it means. It should be written using the standard OpenGL name for that value, so the intent is readable. Rendering must stay exactly the same.

When the floor, east wall and west wall planes are first created as min3d.b.q objects, the code writes 8449 into field b of the first element of each plane's f list, cast to min3d.b.c. The field name is unclear, but the value is probably a texture environment mode. 8449 is 0x2101, which is GL_DECAL in OpenGL ES. The literal hides that, and it is repeated three times.

I would rather use the constant that the GL10 interface already provides than define a private constant in the activity. That means importing javax.microedition.khronos.opengles.GL10 and assigning GL10.GL_DECAL in all three spots. Because the numeric value is the same, behaviour does not change. The null checks and the assignments to each plane's b flag stay as they are. Other places in the file that use raw GL numbers would probably benefit from the same treatment, but that still needs a look. The check worth doing is that the planes still render as before, with the field holding 8449 after setup.